The QR scanning screen's views observe LiveData, but the scanning view model only exposes its UI state as a StateFlow. Those views need to observe that same state, and they also need a way to switch the flashlight on or off directly. Without both, that screen cannot be wired up.

QrScanningViewModel builds `uiModel` as a StateFlow using `stateIn(viewModelScope, SharingStarted.WhileSubscribed(), null)`. Internal state lives in `_dataState`, which carries an `isFlashLightOn` field. State changes only happen through `onEvent(QrScanningEvent)`. The views that consume this screen probably use data binding or `Observer`, so they need LiveData. Other view models, such as VehicleDetailsViewModel, are being given LiveData versions of their flows, though that one filters out nulls and maps to a separate binding model first.

I plan to expose `scanningUiModel = uiModel.asLiveData()`. That keeps one source of truth: the flow stays as it is and the LiveData simply mirrors it. The initial value is null, so observers must tolerate a null emission. Because of `WhileSubscribed`, the upstream only runs while the LiveData is active, plus the five-second default timeout of `asLiveData` after it goes inactive. I also plan to add `setFlashlightOn(isOn)`, which calls `_dataState.update` to change only `isFlashLightOn`. This lets views toggle the torch directly without building an event. It may overlap with an existing flashlight event, which still needs a look. A test should check that `setFlashlightOn` changes the flag and leaves the rest of the state alone, and that the LiveData emits the mapped model.